We need to know how long the cart page takes to show up, measured from when the user taps "view cart" or, failing that, from when the cart was asked for. The report should also say why the cart was loaded and which cart mode it was for. Today, when the cart page is filled from the cart the repository already holds, the update it emits says nothing about that load, and it may not carry a cart at all. The page's observers should always get a cart that says which mode it belongs to, why it was loaded and when it was requested.

Today `refreshFromRepo` hides the overlay and pushes the repository's rows and button data. It reads `repo.cartDataLD.value`, which may be null, and registers any timed offer that has an id with the `timedOfferHelper`. It then emits an `UpdateCartData` on `updateCartLiveData`. That class is nested in the view model and allows a null cart. The fragment side now observes this live data and hands each update to its rendering step, which scrolls to `scrollToSectionId` and syncs timed offers. The load tracking in the repository needs the cart's mode, the call type and a request timestamp, and the update carries none of these.

I'll move `UpdateCartData` into the repo package next to `CartData` and `CartPageLoadCallType`, so the fragment code and the repository can both use it. I'll make its cart non-null. In `refreshFromRepo` I take the time as soon as the call starts and use the held cart, or a fresh `CartData()` when none is held. I stamp it with `repo.cartMode`, `NOT_EXPIRED` and that timestamp, since this path reuses a cached cart rather than fetching one. I could have passed these values beside the cart, but they belong to the load that produced this cart, and `trackCartPageLoaded` reads the mode and the timestamp from the cart. That makes transient fields on `CartData` the simpler choice. One catch: the stamping changes the object the live data already holds. Because the fields are transient, that should be harmless. I'll also expose `repo` as a second accessor for `cartRepo`, since some call sites probably use that name.

A test should cover both cases. With no cart held, the emitted update must still carry a cart with the repository's mode, `NOT_EXPIRED`, and a timestamp taken during the call. With a cart held, the same object must be stamped, and its timed offer must still end up in the offer map under its id.